The Hilt view model factory keeps two separate records of which view models Hilt builds: a name set that decides whether to build one, and a switch that does the building. Its fallback branch quietly builds a U20 for any name it does not recognise. If the two records ever drift apart, the wrong view model is created, or a cast fails at runtime. I want one place that says which view models Hilt makes, with every other class still going to the delegate factory. I also want to drop helpers in this area that nothing uses anymore.

Today both `create` overloads in `HiltViewModelFactory` check `HILT_VIEW_MODELS` first. Only on a hit do they call `createHiltViewModel`. That method switches on the class name, but its `default` branch builds `U20` from `component.k`. So it only works correctly because the set filters out every other name first. Adding a new Hilt view model means editing both the set and the switch. If the set gets the name but the switch does not, the caller gets a `U20` and `modelClass.cast` throws.

I plan to make the switch the only authority. `U20` gets its own case, and `default` returns null. Both `create` methods then call `createHiltViewModel` straight away. They cast a non-null result and hand a null result to `delegateFactory`, keeping each overload's own arguments, so the extras still go through on the second one. I considered keeping the set and having the switch throw on a miss. That still leaves two lists to keep in step. A null-returning lookup removes the second list completely. Class names are never null, so the null return only ever means "not ours". The set then has no users, and the `Arrays`, `HashSet` and `Set` imports go with it.

While I am in `Cg0` I am also dropping the abstract `r`, `v` and `w` key/value accessors and the class comment that describes them. Any subclass that still implements them with `@Override` would stop compiling, so I need to check every subclass of `Cg0` and remove or adjust those methods. The same cleanup touches the helper class in `kotlinx.coroutines.android`. `areEqual` and `getMessagingPreferences` are probably unused, but I need to confirm there are no callers first. `resolveThemeAttribute` should simply call `LQ.k` rather than repeat the `TypedValue` code. The docs say it returns 0 for an unresolved attribute, and `LQ.k` needs a look to confirm it does the same.

A test should check both `create` overloads. Each of `m4`, `It`, `GS` and `U20` should come back as an instance of the requested class, built from the matching component provider where there is one. Any unrelated view model class should reach the delegate, and no Hilt-built object should be created for it.